The listener that turns store price details into pro product items no longer fits the billing code around it. Billing errors and the price-details listener type now come from the billing manager, the callback's failure method has a new name, and the product model's intro, trial and amount fields were renamed. The listener has to follow all of this so it builds again and keeps behaving as before. Failures must still be reported, and loaded items must still reach the caller. The companion in-app listener is being brought in line in the same way.

Today ProSkuDetailsListener imports BillingError and SkuDetailsListener from license.billing. It reports failures through callback.onSkuLoadFailed, once for a billing error and once for a null or empty priceInfos list. For each id in skuMap it fills a ProductInfo's intro, hasIntro, introInfo and amount fields. It hands the list to callback.onItemsLoaded and then reads the license with licenseManager.getLicense(). The billing types now live as nested types of license.BillingManager, and the model and callback names around this class have moved on. Because of that, none of these references line up any more.

The fix is to rename each reference and leave the logic alone. The imports become license.BillingManager.BillingError and license.BillingManager.SkuDetailsListener. Both failure paths call onLoadFailed, and the messages "BillingError : " plus the error name and "empty sku PriceInfos" stay as they are. The subscription intro is still copied for every subscription, now into introPrice. hasFreeTrial and introInfo are set only when subEntry.hasIntro is true. In-app products still get IntroPrice.create(), but in introPrice. The entry amount still passes only when it is above 0.001, and it now lands in product.discount. That name probably fits the "discount_percent" value the item list is read from. I could add shims under the old names, but that would leave two vocabularies in the code. The sibling IabSkuDetailsListener gets the same renames, so mirroring it is the safer choice.

Two spots need care. Items now go to purchaseCallback.onItemsLoaded rather than callback, so I still need to check that this field exists and is set on this class. The items must also still be delivered before the license is read. The license lookup becomes licenseManager.loadLicense(), which matches licenseStore.loadLicense() in the sibling listener. The rest of that block stays exactly as it is.

Tests should pin down the following. A billing error produces onLoadFailed with the error name in the message. A null or an empty priceInfos list produces onLoadFailed and delivers no items. A subscription with hasIntro gets introPrice, hasFreeTrial and introInfo, while one without it gets only introPrice. An in-app product gets a created IntroPrice. An amount of 0.001 or below leaves discount unset, and a larger one sets it. onItemsLoaded receives the list along with the requestId.